The reflective value bridge in the script layer no longer fits the reworked shared helpers. The base class for built-in function groups now exposes typed argument access under a new name, and the shared decoder state holders have been reorganised. This class still uses the old argument helper and the old per-class decoder state, so it falls out of step with the rest of the bridge. It should build against the shared pieces again and behave exactly as before: the setter writes the first argument and returns null, and name decoding produces the same strings.

ReflectiveValue extends BaseFunction, and in its call handling the setter branch reads the first script argument with getArgument, casts it to T, calls setValue, and returns null to the script whether or not the write happened. BaseFunction now offers getArg, hasArg, getArgsFrom and getList, and getArg does type.cast(args.get(index)). The old helper name does not fit that base, so the setter has to use getArg. Because the requested type here is Object.class, the cast inside getArg cannot fail. A missing argument would still throw from args.get. Whether the old helper handled a short list differently needs a look before I rely on identical behaviour for empty calls.

The two private decoders, decryptChars and decryptString, keep their loop state in static fields of small holder classes and synchronise on a lock in each holder. Those holders were CharDecoderState and ByteDecoderState. The shared state now lives in Guard, which has lock and count, and in DecodeState3, which has decodeLock, decodeIndex, decodeByte, decodeCharA, decodeCharB and decodeKey. I point the code at those instead of keeping private copies. The state is static and mutable, so whichever holder a decoder uses, every access to its fields has to happen under that holder's lock. Using the shared holders keeps one lock per set of fields, rather than two locks guarding overlapping state. I should still check which other classes use Guard and DecodeState3, and probably make sure none of them touch those fields outside the lock.

The mapping has to be exact, because decryptString is order-sensitive. Each char is the previous char plus a masked, delta-shifted table entry. position maps to decodeIndex, which starts at offset + length - 2 + byteTableOffset, plus one when the length came from the table, and is decremented after each read. key maps to decodeByte, which holds the mask. current and previous map to decodeCharA and decodeCharB. count maps to decodeKey, the loop counter that starts at 1 after the first char is appended and runs while it is below length. The name decodeKey is odd for a counter and its intent is unclear, but I only need it to carry the count. In decryptChars, index becomes Guard.count, used as the loop counter, the array index and the XOR multiplier with charKey. The byteTable and shortTable branches keep their null check and casts.

I rename rather than route through a helper method on the holders, because a helper would change how the loops read and write state. Here the point is to change only where the state lives and which lock guards it. I also keep the surrounding call dispatch untouched, including how method names are decoded and compared.

Beyond this file, any other class that still refers to CharDecoderState or ByteDecoderState needs the same move. The old holders can go only once nothing uses them. Other callers of getArgument also probably need updating to getArg.

A test should call the setter through the function entry point and check two things: setValue receives the first argument, and the result is null. It should also check that decryptChars and decryptString return the same strings for fixed inputs before and after the move, on both the byte-table and short-table paths. Running the decoders from several threads at once would confirm that the shared lock still keeps outputs intact.